Tapping the gender row on the profile edit screen does not behave like the other collapsible sections. The expand and collapse toggle shows or hides the header row itself rather than the body that holds the two gender radio buttons. It also recolours the wrong view. The gender section should open and close its body under a fixed header, with the header taking the expanded or collapsed background. That way it matches the name, birth date, height and weight sections.

Right now `GenderSectionClick` decides whether to expand by checking whether `summaryLayout` is GONE (the literal 8). It then toggles `summaryLayout` and sets the expanded or collapsed colour on `contentLayout`. The binding describes the gender section as a header row (`summaryLayout`), an arrow (`headerImage`) and a body (`contentLayout`) that contains `firstRadio` and `secondRadio`. So the listener has the two views the wrong way round. It hides the header when it should hide the body, and it paints the body when it should paint the header. The visibility check, both `setVisibility` calls and both `setBackground` calls need to move to the other view. The arrow rotation of 90 and -90 stays as it is.

I could instead swap which views the binding fields point at. But the binding's names are documented for the whole screen, and other listeners probably rely on them, so I fix the listener rather than the binding. On expand, the listener also sets `genderExpanded`. I switch it to `secondPanelOpen`, which is probably the flag the fragment actually tracks for this section; I still need to check how `collapseSections` and the rest of the fragment read it. A test should check several things. A first tap on a collapsed section shows `contentLayout`, rotates the arrow to 90 and gives `summaryLayout` the expanded colour. A second tap hides `contentLayout`, rotates the arrow to -90 and applies the collapsed colour. The header stays visible throughout. Collapsing leaves the flag and the radio selection unchanged.